The task draw dialog crashes when a task's info string is not valid JSON, or when it parses to an empty array. In those cases it should open normally and just leave out the level and play time lines. Bad or missing server data should not take the app down.

In TaskDrawDialog, once taskInfo is known to be non-empty, the code builds a JSONArray from it and calls getJSONObject(0) twice to read "level" and "play_time". A malformed string makes the JSONArray constructor throw JSONException. A valid but empty array, or one whose first element is not an object, makes getJSONObject(0) throw as well. Neither is caught, so the dialog fails. I want both cases to fall through to the existing "missing key" behaviour, where optString returns "" and the isNotEmpty checks skip that message line.

I'll wrap the parse in a try/catch that falls back to an empty JSONArray. That needs the JSONException import. Then I'll read the first element once with optJSONObject(0), which returns null rather than throwing, and default both values to "" with the elvis operator. Catching around the whole block would also skip any later message building, so I keep the catch narrow. The `taskInfo!!` null check stays as it is, and the comment noting that a null taskInfo throws still holds. Tests should cover a garbage string, "[]", an array whose first element is not an object, and a normal object. The first three should give no level or time lines and no crash. The normal object should give the time line before the level line.